When a message uses SwA, every payload is added as an attachment, even when its packaging location is "None". Payloads marked "None" are meant to be left out of the outgoing AS4 message. The sender should honour that setting whether or not SwA is in use.

In the payload loop of AS4SenderHelper, the branch that calls addPayloadAsSwA runs when packagedLocation equals "Attachment" ignoring case, or when shouldUseSwA(messageToSend) is true. The next branch is the one that checks packagedLocation is not "None". Because the SwA test comes first and ignores the location, any payload with location "None" still gets attached whenever the message is in SwA mode. The "None" exclusion only works for non-SwA messages.

I can make the SwA part of the condition require that packagedLocation is not "None" (ignoring case). An explicit "Attachment" still always goes to SwA, and other non-"None" locations still go to SwA when shouldUseSwA is true. A "None" payload then falls through, and the later branch also skips it. I prefer this to reordering the branches, because it leaves the other paths alone. A test should check that a "None" payload in an SwA message is not attached, in any letter case, and that "Attachment" payloads and SwA payloads with other locations are still added.